The shared map-building helpers have one-letter names such as `v` and `u`. Call sites that build web-page or editor arguments, for example `title`/`linkUrl` maps, are hard to read and review because of this. The helpers should get descriptive names across the codebase, with no change in behavior.

In the about-us observer, the agreement response's title and URL go into a map built by a helper called `v` on `androidx.documentfile.provider.a_2`. Then `content` is added, the map is wrapped in `WebFragmentArgs`, and the observer navigates to the web fragment. The name `v` says nothing about what the helper does. From its use it takes alternating key/value arguments and returns a `HashMap`. Its sibling `u` takes one key/value pair. I rename them `mapOfPairs` and `mapOfOne` so callers read clearly.

Adding a new wrapper and leaving the old names in place would keep two names for one helper, so I rename in place. That means every caller has to move at the same time: the user-agreement, VIP-agreement and setting observers, the bill-import click listener and the reminder binding. A project-wide search should confirm that no references to `v` or `u` remain. In the same pass, the theme colour helpers `c`, `m` and `B` become `colorOrResource`, `primaryColor` and `primaryReverseColor`. Behavior must not change. A test should check that the about-us navigation still gets a bundle with the same title, linkUrl and content values.